The year picker on the chart screen offers a fixed set of years that stops at 2023. Users cannot select 2024 or any later year, so they cannot view charts for recent data. The list should always reach the current year without anyone having to edit the code each January.

Right now populateYears clears the years list, adds hard-coded strings ending with "2023", and then calls setupYearSpinner. The doc comment says the adapter is built after the list is filled, so anything appended before that call shows up in the spinner. The problem is simply that the list is static. Every new year needs a code edit, and nobody has added 2024 onward. I could append another literal, but that only pushes the same problem back a year. Instead, after the existing entries I loop from 2024 up to and including Calendar.YEAR from Calendar.getInstance(), adding each year as a string. That needs an import of java.util.Calendar, and the doc comment should now describe the range as 2018 up to the current year.

I am keeping the existing literals as they are. Starting the loop at 2024 avoids duplicates. If the device clock reports a year before 2024, the loop adds nothing and the list ends at 2023, which is fine. The list is cleared first, so calling the method again does not pile up entries. A test should check that the last entry equals the current calendar year, that the list has no duplicates, and that the years run in ascending order. It is probably also worth checking that any code that picks a default selection by index still behaves as expected now that the list is longer.